Volley requests are built with bare integers for the HTTP method: 1 for the MCWS authenticate POST and 0 or 1 in the Cloudplay fragment. Readers have to know Volley's numbering, and one call needs a comment to explain it. Each request should state its HTTP method by name, with no change in behaviour.

In TvMainActivity the MCWS authentication builds a StringRequest with a literal 1 as its method, and a comment says that 1 means POST. The Cloudplay fragment does the same thing, with 0 for the GET of its listing URL and 1 for its authenticate POST. These values depend on Volley's internal numbering. They are easy to misread, and a wrong digit would still compile while silently changing the verb. Volley already provides named constants in Request.Method, so I use Request.Method.POST and Request.Method.GET in place of the digits. In this file that means importing com.android.volley.Request, and the comment no longer needs to explain the number.

The constants resolve to the same integers, so the requests on the wire do not change. A test, if written, should confirm that each request's getMethod() still returns POST for both authenticate calls and GET for the Cloudplay listing. Any other raw method integers elsewhere in the project probably deserve the same treatment, and I still need to check for them.